The parental rating data is typed as `MediaGroup` holding `MediaKey` entries. That name hides what these objects are, which is age-rating groups and their ratings. The parental-control code should use names that say this, so readers stop mistaking them for media or catalog groupings.

Right now `ParentalSelectorFragment.Companion.newInstance` takes a `ParcelableList<MediaGroup>`. The same type appears in `ParentalAgeFragment`, `ParentalAgeOptionActivity`, `ParentalAgeSetOptionFunction`, `AgeLimitController`'s `onSave` callback and `RatingGroups.ratingGroups`. The containing class and the fields are already named for ratings, so the element type is the odd one out. The fix is a straight rename of the model to `RatingGroup`, with items typed as `Rating`, and then updating every import and generic signature. I'm not adding a wrapper or an alias. That would keep two names for one concept. Behaviour should not change at all: the fragment still receives the same parcelable list in its bundle.

Because `showOptionSelector` uses raw types, the compiler won't catch a missed rename there. Its comment and the callers both need a look. Anything that parcels or deserializes the model by class name, probably the JSON mapping for `ratingGroups`, also needs checking. A test should build a `ParcelableList` of rating groups and confirm that `newInstance` puts it in the fragment's arguments and that it round-trips unchanged.